The rail track width fix for old models no longer builds now that agent classes hand back rail tracks through the object-model interface rather than the concrete class. Models saved from version 700 up to, but not including, 733 must still load with their rail track widths halved and rounded, exactly as before.

Today the converter walks each ActiveObjectClass's getRailTracks(), treating every element as a concrete RailTrack. It then feeds rail.getWidth() into halveAndRoundWidth, which expects a UnitValue<Double, LengthUnits>. Now that the accessors return the OMRailTrack interface, that loop no longer compiles. The width getter probably no longer returns the typed UnitValue either. Path73Converter hits the same problem with getRailTracks, getPaths and getScale, and I'm handling it the same way there.

I could push applyWidthScale onto the interface, but setWidth and the strongly typed width probably live only on the concrete class. So I'll iterate OMRailTrack, cast each one to RailTrack, and cast the width to UnitValue<Double, LengthUnits>. That leaves halveAndRoundWidth and the version check untouched. The risk is that a track which isn't a RailTrack, or a width that isn't Double-based, fails at runtime. For models that come out of the loader that probably never happens, but it's worth a look.

A test should pin the range boundaries. Version 700 and a version just below 733 must get their widths halved and rounded. Version 733 and anything below 700 must keep their widths unchanged.